Sheet style lookups get mixed up between documents. The style cache is shared across the whole process and keyed only by theme index. So if two documents use different theme collections, the second one gets styles built from the first one's themes. Each document should get styles from its own themes. Concurrent callers should still share one cached entry per lookup.

Right now forIndex checks the static HashMap under a lock on the map, using the bare int index as the key. On a miss it resolves the theme through themes.findTheme(index), falling back to themes.getTheme(0), and stores the new SheetStyleCache under that index. The ThemeCollection passed in has no part in the key. Whichever collection reaches a given index first decides the answer for every later caller in the process. The fix is to key on the pair of collection and index. Arrays.asList(themes, index) gives a composite key with list equals and hashCode, so I don't need a new key class. I keep the same synchronized block, so lookup and insert still happen together once per key.

Edge cases: the unknown-index fallback is still cached under the requested key, now scoped to its collection. Key equality now depends on ThemeCollection's equals and hashCode, which probably means identity, so that needs a look. The cache also keeps collections alive for the life of the process. A test should use two collections with different themes at the same index and check that each gets its own style, and that repeat calls on one collection return the same instance.